The dialog fragments extend a base class named `d.a.a.a.b_2` and override hooks called `a()`, `b()` and `c()`. From those names nobody can tell what the base class is or what each override controls. Readers have to open the base class to learn what a dialog does. Give the base class and its hooks descriptive names so each dialog reads plainly.

DialogConfirmPaymentToBeShop imports `b_2` and overrides three hooks. `a()` returns false, `b()` returns true and `c()` returns `Gravity.CENTER`. Going by what the values do, these mean: no cancelling by a tap outside, a dimmed background, and the window's gravity. I am renaming the base class to BaseDialogFragment in `dialog.base.fragment.common`. The hooks become isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. Every override keeps its return value, so behaviour does not change. Renaming the base is the point of the work, so adding comments or a wrapper subclass around the odd names would not solve it.

Many other dialogs extend the same base and must change together, or the build breaks. That includes DialogReportMessage, DialogBlockUser, DialogUnBlockUser, DialogWhatAreCoins and DialogOptionsShopCover. Some of them refer to the base by its full qualified name, and those need an import added. Most return 15 from the gravity hook instead of `Gravity.CENTER`, and I leave those values as they are. A compile of the whole project, plus opening one dialog, should confirm nothing was missed.